ConnectionDetector exposes unclear one-letter aliases such as b, a, g, e and f beside its descriptive methods, so callers read poorly. Retire the alias b in RealPlayer and everywhere else, so network checks use the descriptive name and the aliases can be dropped.

In RealPlayer, two places ask ConnectionDetector.b whether a network is present. The first is the one-time restart guard for error codes 380355 and 381101, where b is checked together with networkRetried and stopped. The second sets reportInfo.s to 1 or 0 before the player is released. Within ConnectionDetector, b only forwards to isNetworkAvailable. Its name tells a reader nothing, and it doubles the API surface. Since I am deleting b, a and g from ConnectionDetector, every caller has to move to the real name first, or the build breaks.

Calling isNetworkAvailable directly keeps behavior identical, because b returned its result unchanged. isConnected is another wrapper around the same check, but it would just be a second alias, so I am not using it. The same sweep covers the other callers of b, a, g, e and f across the project. After that, a search for any remaining alias call still needs a look. A test should confirm the restart happens only when a network is present, and that reportInfo.s reflects connectivity as it did before.